Translated text that contains an escaped entity such as "&#38;#60;" comes out as "<" instead of the literal "&#60;", which corrupts results that really contain entity-like text. Separately, a translator that has stopped still accepts and runs new requests. Both should behave correctly.

The decoding chain in the response builder replaces "&#34;", "&#39;", then "&#38;" and only afterwards "&#60;" and "&#62;". Because the ampersand is turned back first, "&#38;#60;" becomes "&#60;" and the next step turns that into "<". That is the double decoding the comment above the chain says must not happen. Moving the "&#38;" replacement to the end fixes it: every other entity is resolved first, and any ampersand restored at the end can no longer start a new match. Plain "&#60;", "&#62;" and the quote entities still decode as before. A test should check that "&#38;#60;" yields "&#60;" and that "&#60;" alone yields "<".

On lifecycle, putTask hands every request to the executor and never checks `running`. I'll add an early return when it is false. Since `running` currently starts as false, that guard alone would drop every request, so it has to start as true. I still need to check whatever code sets `running` to false, probably a stop or release path, and confirm that the flag means "accepting work" and not something else. A test should show that putTask does nothing once the translator is stopped.